On the invoice search screen, tapping "call" on a found order that has a porter dials the order's receiver phone instead of the porter. The list screen already calls the porter. Search results should call the porter's number too, so stall users reach the right person.

In InvoiceQHSearchActivity, OnItemCallHe checks that the order at that position has a porter, then passes getReceiver_phone() to callPhone. The porter check and the number it dials are about different people. The fix is to dial getPorter().getPhone(). The existing null check on getPorter() already guards that call, so orders without a porter still do nothing when tapped. The list adapter's call path probably already uses the porter's phone, which is what the existing test checks on the list. Mirroring that is better than moving the check or reworking the shared adapter callback.

In InvoiceTest.invoices I extend the search section. After the keyword search for the placed order, I type the taken order's name and run the search. Then I tap item_quhuoO_tv_callHe on that row and assert that the next started intent's data is "tel:13800000007", the porter's number. That pins the search screen to the porter rather than the receiver. I also update the test's doc comment to match.